The sync and background tasks call table helpers with unclear names such as `update2` and `delete2`, and some client mappers have misleading names. I want them called by plain, descriptive names so the persistence code reads clearly and is easier to maintain.

In this sync task, when `resume` is set and `previousEvent` is not null, the previous event row is rewritten through `eventTable.update2`. The WHERE clause matches the event time in milliseconds and the driver number. The "2" suffix says nothing about how this differs from a plain update. Sibling tasks have the same pattern: working-time, remaining-driving-time and driver-removal use `update2`, and driver-removal also uses `delete2`. In the same pass, mapper fields are renamed, for example `eventRequest` to `eventMapper`.

I'm renaming the call site to `update` and keeping the arguments exactly as they are: the row wrapper, the clause string and both bind values. The table helper itself probably needs the matching rename, and I still need to check that no existing `update` overload conflicts with it or changes which method gets picked. Every other caller has to move at once or the build breaks. A test should confirm that resuming still updates only the row matching that time and driver number.